The chart styler no longer compiles against the current utility libraries. It still uses the old DPI-scaling helper and the old theme colour lookup, both of which have been replaced in the shared UI utilities. The chart styling needs to work with the current scaling and theme-colour APIs, so that charts keep their density-scaled title padding and their themed colours.

AbstractChartStyler leans on two helpers that have moved. In appendStyles, when no padding is set, the title falls back to a bottom inset of DpiScaler.scale(20). The private themeColor method builds a JavaFX Color from Theme.getRgb(name), taking red, green, blue and alpha each divided by 255.0. Other panels, such as DashedFramePanel, are already switching their scaling calls to SwtUtils.scale, so I'll move this class to the same helper. That means swapping the import and the one call site. I also need to move the theme lookup to Theme.getColor, which I expect to return an object with the same getRed, getGreen, getBlue and getAlpha accessors.

I'm keeping this a plain rename. The 20-pixel default, the padding.orElse fallback and the divide-by-255 conversion all stay the same. themeColor still calls the lookup four times. Caching the result would be tidier, but it isn't needed for this move. Before relying on it, I still need to confirm that Theme.getColor really exposes an alpha channel in the 0–255 range. A test should check that a known theme colour converts to the matching JavaFX components. It should also check that the default title padding equals the scaled value for 20.